The numeric wheel pickers can only show bare integers. Dates and times need zero-padded values such as "05", and some pickers need a unit such as "年" after each number. The wheel widget code should live in a single package so screens like this one pick up the improved adapter.

This file pulls OnWheelScrollListener, WheelView and NumericWheelAdapter from com.dallalix.cits.widget.wheelview. Today NumericWheelAdapter.getItemText returns Integer.toString(minValue + index) for any index inside range and null otherwise. A picker cannot pad values or add a suffix without subclassing the adapter. I am extending the adapter in the com.dallalix.cits.widget.wheel package and pointing this file's three imports there. No other line in this file changes, so listener and adapter usage must match the new classes' signatures. I still need to check that, and I need to find other callers of the old wheelview package.

In the adapter, I keep the three-argument constructor and have it delegate with a null format, so existing callers behave exactly as before. I add an optional format string, used with String.format when it is non-null, and a label settable through setLabel and appended when it is non-null. Out-of-range indices still return null. Tests should pin down these cases:
- null format gives plain digits
- "%02d" pads single digits
- a label is appended
- an index at getItemsCount() yields null